Dashboard fragments ask the host to switch screens by passing bare integers such as 7, 0, 9 or 16 to changeView. It is unclear which screen each number means, and a typo silently opens the wrong view. Every screen switch should name its destination so navigation is readable and less error-prone.

In dash_fragmet_recom, the click handler calls interfazce.changeView(7, id) on both branches of the sele check. The branches are identical, and 7 appears to be the certification detail screen, because FragmentDashCertiList uses 7 for certification rows and 16 for recertification rows. The same pattern holds across the dashboard. Detail, history, profile, sync and notification fragments each hard-code a number, and both detail fragments use 0. Nothing ties a number to a screen, so the meaning lives only in the host's switch, which probably still needs a look. I don't want to collapse the redundant sele branches now. That is a behavioural cleanup, and this task is only about naming.

I'll reference a shared set of named view ids in AppConstants and import it here. The values must equal the old literals exactly, e.g. VIEW_CERTIFICACIONES_DETALLE must equal 7. A test should pin each constant to its old number and check that a recommended row still opens the certification detail with the same id.